The left-hand area list in the select-area screen, GroupAreaAdapter, still takes its row layout and row colours from the resource holders ColorRes2 and LayoutRes2 in app.res.drawable. The sibling dept, city and small-area adapters are being moved off those holders at the same time. Left alone, this adapter is the one that still depends on them, and it blocks retiring them. The adapter should use the shared colour and layout references the other list adapters use. Rows must look and behave exactly as they do now.

Today getView inflates biz_item_dept_left from LayoutRes2 only when convertView is null, and it keeps the view lookups in a ViewHolder. On every call it styles the row by comparing position with selectedPosition. The selected row hides the vertical line, takes a white background and uses colour 333333 for its text. Every other row shows the line, takes an f4f4f4 background and uses 666666 for its text. The checked marker is driven separately by checkedPosition. All four colours come from ColorRes2.

The goal is only to repoint those references. The colours move to ColorResources in com.valtano.flyco.tablayout, and the layout moves to Layout in app.res.anim. ViewIds in app.res.drawable stays as it is. I'm matching DeptLeftAdapter and CityListAdapter, which use the same item layout with the same colour names. That keeps the left-list adapters in step and lets the old holders go. I won't add a wrapper or alias class over the old names, because that would keep the holder alive instead of retiring it. It is odd that a colour holder lives in a tab-layout package, but that is where the other adapters take it from.

Nothing in the selection logic changes. I still need to confirm that ColorResources declares white, color_333333, color_f4f4f4 and color_666666, and that Layout declares biz_item_dept_left. Otherwise this file won't compile. Other users of ColorRes2 and LayoutRes2 across the project need the same check before the holders are removed. A test should check the selected row and an unselected row: visibility, background and text colour. It should also check that a recycled row flips its styling correctly, and that the checked marker still follows checkedPosition.